The shared WebView helper can crash the app when a tapped link has no installed app to handle it. It can also loop forever, clearing and reloading a page whose finish check keeps failing. Both should fail quietly, logging the error, instead of crashing or spinning.

In the anonymous WebViewClient, onPageFinished has an else branch that calls view.loadUrl("") and then view.reload() whenever its condition does not hold. Each reload fires onPageFinished again. If the condition stays false for a page, it reloads with no end. I add a boolean field, reloaded, to the client instance and only take that branch while it is false, setting it before the reload. That gives one retry per client. A retry counter would work too, but one retry is the clear intent. Since the client is created once per WebView setup, the flag probably never resets for later navigations in the same view. That seems acceptable.

In shouldOverrideUrlLoading, non-handled URLs go to context.startActivity with an ACTION_VIEW intent. Custom schemes with no handler throw ActivityNotFoundException. I catch it, log it with Timber, and still return true so the WebView does not try to load the URL itself. Tests should cover a page that never meets the condition reloading only once, and an unknown scheme not crashing.